Playing a live channel from the search results doesn't show up in Recently watched. A channel tapped in the search screen opens in the player like any other, but afterwards the Recently watched tab has no entry for it. Playback from the channel list and from Favourites should also count. Users expect whatever live channel they just watched to appear there, whichever screen they started it from. It should appear under the right playlist, with the channel's name, icon, category and guide id.

In SearchActivity, a "live" result builds a player intent, including CONTAINER_EXTENSION from the item, and calls startActivity, and then it is done. Nothing records the play anywhere. Movies probably get saved when the player is left, but a live channel started here never reaches the recently-watched store. The same gap exists in ChannelAdapter and in FavoritesFragment, and I'm closing those alongside this one.

The recording logic already lives in the lists' view model, DataRepository, which has recordRecentlyWatched and a playlistId. So I'll take it from ViewModelProvider(this) rather than writing to the DAO directly from the activity. That keeps ids and storage consistent with the other entry points. The view model needs its playlistId set first. I derive it from playlistName by stripping everything except ASCII letters and digits. That probably matches how ids are formed elsewhere, for example "Stubpanel_vod_201", but I should double-check it against how the main screen sets playlistId.

The item's id comes from RecentlyWatchedItem.generateId(playlistId, "live", streamId). Replaying the same channel should then refresh one entry rather than add duplicates, though that depends on how the store handles an existing id. I pass finalServerUrl, username, password, the current time and epgChannelId, so the Recently watched row can resume playback and show guide data. Recording happens right after startActivity, so only channels actually launched are recorded. A test should tap a live search result and wait until its id, built from playlist, "live" and stream id, appears among the recent live ids with the expected name.